The home activity's arguments factory, and similar provider factories, depend on types with opaque names: the interface d_2, the helper g.a, and a getter called b(). That makes the dependency wiring hard to read and hard to match against the dagger API we actually use. The factories should speak in terms of the standard dagger Factory, Preconditions and Provider types, with behaviour unchanged.

HomeActivityExtrasFactory currently implements d_2<HomeActivity.ActivityArgs>. It exposes its value through b(), and it passes module.activityArgs() through g.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how these are used, d_2 is probably the factory interface, b() its get method, and g.a a null-check that throws with the given message. I plan to switch to dagger.internal.Factory, get(), and Preconditions.checkNotNull. The same message and the same null-rejecting behaviour stay, so callers see no difference.

Only renaming this one file would leave it mismatched with its siblings, and anything calling b() would break. So the other factories change the same way. That covers ActivityFactory, SupportFragmentManagerFactory (where m becomes FragmentManager), HomeTabFragmentsFactory (a_2 becomes Provider and c_2.b becomes DoubleCheck.lazy), and the discovery factories. Every call site of b() on these factories still needs a look. A test should check that get() returns the module's args, and that a null from activityArgs() throws with that exact message.